The statistics prosthesis list loses its scroll position after rotation or process recreation. It always saves the restored value or 0, never the position the user reached. Repeated view recreation can also stack observers onto the fragment. The list should come back where the user left it and update only while its view is alive.

In observeViewModel, the observer on getmElementProstheses is tied to the fragment itself. The fragment can outlive its view, for example on the back stack. When the view is recreated, another observer is added while the old one stays attached. setElementsList could then run against a stale or missing view. Binding to getViewLifecycleOwner() removes the observer when the view is destroyed. This assumes observeViewModel is called after the view exists, and I should check that at the call site. Separately, onSaveInstanceState writes mActivatedPosition, but that field is only set from the restored state. The user's actual scroll position is never captured.

Rather than tracking position on every scroll, I read findFirstVisibleItemPosition from linearLayoutManager at save time. I only do this when getView() is non-null and the manager exists, and I skip RecyclerView.NO_POSITION. Otherwise the last known value stays. A test should scroll, recreate the fragment and check the restored position. It should also save with no view and confirm nothing crashes.